The database helpers report caught exceptions through crash reporters imported from several different packages, and they reach the context through a static application-context field. We want every database class to use one crash reporter and get the context from the app controller's instance, so error reporting and context access work the same way everywhere.

DatabaseConnector keeps a SQLiteDatabase reference. Its probe helper wraps an isOpen call and, on any Exception, passes it to CrashReporter.logException from common.support.logging.crash. ensureOpen checks whether the database is null or closed and, if so, fetches it again through DatabaseHandler.Companion.getInstance, using ClassRoomAppController.applicationContext. Its sibling table and DAO classes import CrashReporter from at least three different packages: common.support.logging.crash, common.util.log.crash and support.crash.report.core. FacultyBatchStore even calls DatabaseHandler through a lowercase companion reference. The plan is to use a single app.crash.CrashReporter with a report(throwable, throwable) call and to take the context from ClassRoomAppController.getInstance().

In this file I swap the import, change logException to report with the same two arguments, and get the context from getInstance() in ensureOpen. The open-on-demand condition stays as it is. I still need to check that getInstance() returns something usable as a Context, probably the Application itself, and that it is set before any DAO runs. Every other database class needs the same edit so that none of them still points to an old package. A test should confirm that ensureOpen fetches again after the database closes, and that an exception thrown in the probe goes to report and is not rethrown.